The filter-jobs tests cover the regular filters and the automat scope, but nothing covers the simple-mode automat. Today, if a driver who is offline opens the automat tab, asks for orders from a minimum price of 150, widens the radius and switches the automat on, no test confirms what reaches the server. A regression in that flow would ship unnoticed. I want a test that walks this path from the dashboard and checks that the saved simple-mode filter carries the price, its enabled flag and the new radius, and that the automat starts in sending mode.

The existing tests in FilterJobsTest drive real activities under Robolectric. They read recorded HTTP calls through the `http(method, path)` helper and poll with `waitFor`. The last one enables the automat scope on a filter and checks the `scope` param. The simple-mode automat lives in another place, the `MagnetAutomatViewPager` opened from the dashboard's `driverState` control, with an `AutomatSimpleFragment` on one of its pages. No test touches that screen, so I am adding one in the same style instead of unit-testing the fragment's presenter. The point is to pin down the full path a driver takes and what goes out over the wire.

The setup writes the simple-mode flags into the `login_pref` shared preferences before the dashboard starts: simple mode on, base cost, cost per km and destinations all enabled. Those flags probably decide whether the simple page and its min-price option are shown at all. I then click `driverState`. The pager activity it starts has to be built with the intent that was actually fired, so I build `MagnetAutomatViewPager` from `startedActivity(...)` and do not create a fresh intent. That way the extras the dashboard passes are kept.

ViewPager creates its fragments lazily, so I set `currentItem = 1` on `viewPager` before I look for the fragment. I look it up with `filterIsInstance<AutomatSimpleFragment>().single()`. The filter loads in the background, so I wait until the `slRadius` slider reads 3000. That value probably comes from the fake server's simple-mode filter, and waiting on it guards against typing into the form before the load overwrites it. Next I check `rbMinPrice`, enter 150 in `etMinPrice` and tap `ivRadiusUp` once. The save button's label depends on state, so I wait until `tvSave` reads the `enable_automat` string before clicking it. Clicking earlier could fire a different action.

After the click, the automat is started once a POST to `online/on` is recorded and the pager is finishing. Then I parse the single PUT to `automat/simple-mode/filter`. Using `single()` there also catches duplicate saves. I assert that `base_cost` is 150 and `is_base_cost_enabled` is true. I assert that `radius` is 3500, which means one up-step from 3000 gives 3500. If that step size ever changes, the test should fail, since the step is part of the behaviour. Finally I check that the single PUT to `automat/simple-mode` carries mode `automat_sending`.

The only other edits are imports in the test file: `ViewPager`, `Slider`, `CompositeCompoundButton`, `AutomatSimpleFragment` and `MagnetAutomatViewPager`. No production code needs to change for this. If the fake server's default radius or routes do not match what the test expects, that still needs a look against the fixtures.